Text and image drawing calls in the Leaderboard and elsewhere pass bare integers like 17, 20, 24 and 3 as anchor arguments. Nobody can tell what alignment is meant without looking up the bit values. Replace these magic numbers with the named anchor constants so the code is readable and harder to get wrong.

In Leaderboard's paint code the summary line is drawn with anchor 17, the rank numbers with 20, and the scores with 24. These are MIDP anchor bitmasks. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 17 means top-centred, 20 means top-left and 24 means top-right. The layout is correct. The problem is only that the literals hide the intent: the ranks sit at a quarter width, left-aligned, and the scores are right-aligned at three quarters.

I'll write each one as the OR of Graphics constants, which compiles to the same value, so behaviour doesn't change at all. The same substitution applies to Form2, DCTuxedo, Level, LevelController and GameState, where 3 becomes HCENTER | VCENTER. DCTuxedo's Font.getFont parameter triples get the FACE_/STYLE_/SIZE_ constants too. The only thing to check is that each file imports or can reach Graphics. A test is mostly a rendering sanity check that positions stay the same.